The change form factory and the presenters it builds do not agree on their dependency types. The planning-field converter is declared as a ticket attachment scope provider. The edit-path domain mapper is declared as a type the edit presenter does not take. Both the create and edit change forms need to be wired with the change planning-field mapper and the mapper the edit presenter expects, so the module builds and both forms open.

`ChangeFormFactory` takes a parameter named `changePlanningFieldConverter`, but it is typed as `TicketAttachmentScopeProvider` from `app.change.di`. It also takes `editChangeDomainMapper`, typed as `EditChangeRequestMapper`. On the edit path, `ChangeEditPresenter` already imports `ChangeRequestMapper2`. The Dagger `ChangeFormPresenterFactory.provide` already passes a `ChangeRequestMapper2`. The factory signature is therefore out of step with both sides. The converter has the same problem. It flows through `CreateChangePresenter` and `ChangeEditPresenter` into the `sessionInfo` field of `ChangeFormBasePresenter`, and it should be the planning-fields mapper from `app.change.mapper`. The base presenter currently imports it from an `app.app.change.di` path, which is unclear and probably does not resolve.

I retype every link in the chain to `ChangePlanningFieldsMapper`: the Kotlin factory, the Dagger provide method, both presenters and the base class. I also switch the edit mapper to `ChangeRequestMapper2`. I leave the parameter and field names alone (`attachmentScopeProvider`, `ticketAttachmentScopeProvider`, `sessionInfo`) to keep the edit narrow, even though they now read oddly. A wrapper that adapts the old scope-provider type would only hide the mismatch, so I don't add one. Any remaining uses of `TicketAttachmentScopeProvider` or `EditChangeRequestMapper` elsewhere still need a look, including whatever Dagger module binds them. A test should check that the factory returns a `CreateChangePresenter` when `isCreate` is true and a `ChangeEditPresenter` otherwise. The provide method casts its result to `LoginNavigationView`, so a wrong presenter type would fail there with `ClassCastException`.